The request codes for the add and edit screens are bare integers such as 1006, copied by hand across several fragments and activities. It is easy to mistype one or let them drift, and then a result never reaches the code that refreshes the list. They should be named once and shared everywhere.

Right now ServiceFragment opens ServiceLogAddActivity through getLifecycleActivity().startActivityForResult with the literal 1006. The comment there explains that the result goes to the host activity's onActivityResult rather than to this fragment. HomeFragment uses that same 1006 for its service FAB, and ScheduleDetailActivity uses it too. ScheduleDetailActivity compares against 1006 and 1005 in its own onActivityResult. Nothing ties these numbers together, and the meaning of each one sits only in comments. Moving the values into one place fixes that.

The host activity is the one that receives the result, so I am putting named constants on MainActivity, such as RC_ADD_SERVICE, rather than in a separate holder class. In ServiceFragment I am importing MainActivity, replacing 1006, and updating the comment to use the name. The fuel, odometer, expense, schedule, vehicle and edit-schedule codes get the same treatment in the other callers. The values must stay exactly the numbers they replace, or the existing onActivityResult branches will silently stop matching. That means MainActivity's own handling should be checked to use the same constants. A check should confirm that each constant keeps its old value and that adding a service from this tab still refreshes the data.